This item list's content lambda refers to the lazy item scope and the size modifier helpers through class names whose meaning is unclear (u38a5_2 and u1dbd_2). Anyone reading or maintaining the list code can't tell what the scope cast or the modifier chain does. These references should use readable, descriptive type names, consistently across the code base, with no change in behaviour.

Today `invoke` casts its first argument to `androidx.compose.foundation.lazy.u38a5_2`. The item modifier is then built by nesting two calls on `androidx.compose.foundation.layout.u1dbd_2` around a call on `layout.u38a5_2`, sized from `ImageCard.screenFraction(0.15F, composer)`. The names say nothing. The cast is really the lazy item scope, so I'll call it `LazyItemScope`. The sizing helpers belong under `SizeKt`. The same simple name `u38a5_2` appears in several packages with unrelated meanings, so I can't do a blanket text replace. In the `lazy` package it becomes `LazyItemScope`. The `layout.u38a5_2` call inside the modifier chain stays untouched for now, since I'm not yet sure what it is. The method names such as `㕹` and `㐞` also stay, so only the owning types change.

The declarations of these types, and every other caller, must be renamed the same way, or nothing compiles. Other list and header composables likely use the same helpers and scope, so they need the same pass; I still need to check each of them. The arguments, the shared `enabledState` write, and the order of the modifier calls stay exactly as they are. A test should confirm that the project builds, that list items still render with the same size and padding, and that the enabled state is unchanged.